Two tests in the quotes jobs suite check the watchlist and the plate pages by looking for text anywhere on screen. That is too loose. The plate-list check passes if the stock's name and price show up anywhere, not in one row of the list. The "lists its own stocks only" check can fail or pass because of text outside the list. The hidden-group test looks for "自选", but that is also the name of a bottom tab, so the text never leaves the screen. The tests should check the list's rows, and should count the "自选" labels.

Right now the plate test waits until `rowText(screen(shown), moutai.name, price)` is non-null, then uses `AppDriver.findText(screen(page), bank.name)` to claim that 白酒 lists only its own stocks. Both search the whole view tree of the page. A name can appear in a header, a title or some other widget, so neither check is really about the list. `findText` also only sees views that are laid out and attached. Rows of a ListView that are off screen are probably not there, so the negative check can pass without having looked at them.

The hidden-group test has a plainer flaw. "自选" is both the group's tab label and the bottom tab's label. Waiting for `!texts.contains("自选")` can therefore never succeed while the bottom bar is on screen. The first assertion, `contains("自选")`, is already true before the group tab appears, so it proves nothing. Counting fixes both. With the group tab present there are two occurrences, and once the group is hidden there is one. `Collections.frequency` on the texts list states that exactly. I will add a comment explaining why the count is two.

For the list checks I want the rows the adapter makes, not what happens to be drawn. I will find the first ListView under the screen's root with a depth-first walk. Then, for each adapter position, I will call `getView(i, null, list)` and join that row's texts with spaces. Passing null as the convertView makes a fresh row each time, so recycling does not drop or repeat rows, and every item is covered even when it is scrolled away. The stock check becomes "some row contains both the name and the formatted price". This is stricter than the old check, which could probably match the two pieces in different places. The exclusion check becomes "no row contains the bank's name". The failure messages will print the rows so a failure is readable.

There are edge cases. If no ListView is found, or its adapter is null, I return an empty list. While waiting, that means "not yet" rather than a crash. For the exclusion check, an empty list would pass without testing anything. That risk is acceptable only because the positive check on the same page has already waited for a matching row. I match by `contains` because rows join several fields, and the price text comes from `Market.price`, the same formatter the server data uses. If a screen ever holds more than one ListView, the first match may be the wrong one, so the lookup probably needs a look then.

The tests should pin down that the stock appears in a list row with its price, that another plate's stock is absent from the rows, and that the "自选" count goes from two to one when the group is hidden while 全部 stays.